When an enemy fights one of the player's friendly ships far away, it stays at whatever height that fight started. The player's guns turn only left and right, so they can never reach it. Every fight an enemy joins should settle onto the player's plane, where the player can take part.

Right now, the enemy fighter only levels out in the else branch after its approach step. That branch runs only when `!hold` is true and `enemy.getOwner()` is null, which probably means only when its enemy is the player's own part. Even then, it clamps `pos.y` toward `goal.y`, the height of its target. So a raider fighting a friend at some other height drifts to the friend's height, or does not level out at all. I want the levelling pulled out into its own check that runs after any approach step. It should use the player's height, `stats.getWorld().getPosition().y`, instead of the target's height. It still moves at most `step` per update. I need to guard against a null `enemy` and a null world, since some setups have no world.

For this to work, the player's plane has to stay put. The ship's drift after a hit should keep its y and move only in x and z. For tests, the combat test should give the level a world built around the player's part. A raider and a friend placed at -15000 should fight and end at y 0. The existing checks should still pass: the raider above the player comes down, and the raider the player can't target keeps to its reach.